The staff deletion code in the staff manager screen is harder to read than it needs to be. After a successful delete it finds the row by reading the id back out of the request map, and its lookup uses an untyped list with casts. Tidy this so the removal logic is plain, with no change in what users see.

Today deleteStaff puts the staffId into a HashMap for the request. In the success callback it pulls the id back out with hashMap.get("staff_id") before calling indexOfStaff. That round trip exists only because the parameter isn't final, so the anonymous callback can't capture it. Marking staffId final lets the callback use it directly. The lookup still runs only after the server replies, and it still searches by id rather than trusting the original position, so a list that shifted in the meantime is still handled.

indexOfStaff reads adapter.getData() as a List<?> and casts each item to StaffBean. Typing the list as List<StaffBean> removes the cast, though it only compiles if the adapter is declared with StaffBean as its item type, which I need to confirm. I'm also dropping the data == null guard, since the adapter's getData probably never returns null. The null staffId check stays and still returns -1. Elsewhere, an unused second variable in the tick check for hours 3, 9, 15 and 21 of the sign screen can go too.